Building a request object from JSON goes wrong whenever a value's JSON type doesn't already match the field. A number sent for a String field, a double for a Float, an array for a List, a date string or epoch number for a Date, or an explicit null for a nested object all either fail or come out wrong. Values should be converted to each field's declared type, including generic element types.

In ApiUtils.getRequestObject, a simple-type field gets the raw value from requestJson.get(key). That only works when the runtime type already fits. Setting an Integer 5 on a String field, or a BigDecimal on a Float field, throws. Any type that isn't simple is assumed to be a nested object, and getRequestObject is called recursively on requestJson.getJSONObject(key). That breaks a List field fed a JSON array, a Date given as a string or number, and a null value. A Map field would also be rebuilt reflectively as if it were a bean.

My fix widens the simple branch. It now covers simple types, fields declared as Map, and any value that isn't a JSONObject. For all of these I call requestJson.getObject(key, f.getGenericType()), which lets fastjson do the conversion. Passing the generic type rather than getType keeps List<Address> elements typed as Address. Recursion stays only for a JSONObject headed into a bean type, so nested objects keep going through our own handling. Null skips the recursion because null isn't a JSONObject.

The test should pin down each case on one class. Number to String, double to Float, and an array of objects to List<Address>. A date string parsed the same way DateUtils.getDate parses it, and epoch 0 to new Date(0). An explicit null leaving the nested field null, and a JSON object landing in Map<String,String>.